The splash start test deletes whatever folder Glob.strAppFolder points at before it runs. It touches a real path outside the test's control and depends on leftovers from other tests or runs. It should run against its own throwaway folder, so it is isolated and repeatable.

Today startCreatesAppFolderAndOpensStartScreen builds a File from the static Glob.strAppFolder and asserts that the folder either doesn't exist or can be deleted. Then it launches Splash2Activity. Two things go wrong here. The path is global and shared, and other tests such as the player tests now repoint Glob.strAppFolder at their own storage folder, so the value seen here depends on test order. Also, File.delete fails on a non-empty directory, so leftover files make the assertion fail.

I'd rather not reuse the shared storage helper that the player tests use, because this test only needs a fresh, missing folder. A JUnit TemporaryFolder rule gives a clean root per test, and I point Glob.strAppFolder at an "app" subfolder of it that does not exist yet. The test should then check that starting the splash creates exactly that folder and opens the start screen. Leaving the folder uncreated is what makes the creation check meaningful.